Logging out of the Self screen clears the token in preferences, but the app keeps the old token in memory. Later requests in the same session may still go out as the logged-out user. After logout, the token should be empty everywhere.

Today the logout branch in SelfFragment resets the photo and label, re-enables the login text, writes an empty "saveToken" through PrefsHelper.saveString, and then hides the logout and cancel buttons. It never touches AppUtils.savedToken, the in-memory copy. That copy probably feeds request headers or logged-in checks elsewhere, so it keeps the old value until the process restarts. The simplest fix is to set AppUtils.savedToken to "" right before the preferences write. I considered having readers always go back to preferences, but that would mean changing every caller, and the in-memory field plainly exists to avoid that.

The tests for both paths already assert that the stored token is empty. Those are the normal logout and the account-cancellation flow that waits for cancelBtnACTV to become GONE. Each should also assert that AppUtils.savedToken is "", so a leftover in-memory token fails the test. I still need to check whether other logout paths write preferences directly and need the same fix.